Screens call the interactive voice prompt and the friend-lookup request through names that differ from screen to screen. In the search-friend dialog this inconsistency makes the code hard to follow and keep in step with the shared helpers. The dialog should use the same calls as every other screen, with no change in what the user sees or hears.

When the search-friend dialog creates its view, it calls lifecycle.track(32) to play its opening interactive prompt. When a tech code is submitted, it puts "teck_code" into a map, shows the loading indicator, and calls requester.search with a ResultListener<FriendInfoModel>. Other screens reach the same prompt through playVoice, playAudio, onEvent and setType. They are moving to playInteractive, so this dialog should match them. The friend lookup is being renamed to findFriend at the same pass.

I'm renaming only at the call sites. The number 32, the parameter map, the loading indicator and the listener body all stay as they are, so behaviour should not change. I still need to check that the lifecycle and requester types actually expose playInteractive(int) and findFriend(Map, ResultListener) with matching signatures. A test should pin down that opening the dialog plays prompt 32. It should also confirm that a search still sends "teck_code" and delivers FriendInfoModel to onData.